The landing-event code builds its analytics properties map from an unclear pair helper, `base.Pair2`, instead of the standard Kotlin `Pair`. The helpers should be consistent with the rest of the analytics call sites now moving to standard Kotlin types. The "Landed" properties should keep the same key and value.

In `LandedEventCollector`, once the when-branch has resolved `screenName`, the properties map comes from `MapsKt.hashMapOf(new Pair2("Screen Name", screenName))`. `hashMapOf` from kotlin.collections takes `kotlin.Pair` entries, so wrapping the entry in the project-local `base.Pair2` is unclear and inconsistent with that signature. The same substitution is going on in related classes, such as `NotificationViewModel`'s tracking and `DashboardFragment`'s tab map, so I'm following that pattern. I'm not adding an adapter around `Pair2`.

The change is to swap the import to `kotlin.Pair` and build the entry with it. The key "Screen Name" and the value stay as they are, and the rest of the block, including the `analyticsContext` dereference and its null-dispatcher comment, is left untouched. `base.UnitValue` stays imported. Whether anything else still uses `Pair2` needs a look. A test should confirm the tracked map holds exactly one "Screen Name" entry with the resolved screen name.